The YouTube video screen for batch and free resources doesn't play anything itself. It shows the video id and a button that sends the student out to the YouTube app or browser. The watch time it reports to analytics is only how long the screen stayed open, not how far into the video the student got. The video should play inside the app. It should start only once the player is ready, and it should not autoplay when the screen isn't in front. After a playback error, it should resume where it was once the network returns. Analytics should receive the second of the video actually reached.

Today YTPlayerActivity puts the video id into a TextView. Its watch button fires an ACTION_VIEW intent at the YouTube watch address, but only when something can resolve it. The screen stores SystemClock.elapsedRealtime() in openedAt during onCreate. In onDestroy it subtracts, divides by 1000 and sends that as PARAM_DURATION to YoutubeAnalyticsService, along with the source id, source and video id. That number measures time on a screen with a button. It says nothing about watching, and if no app resolves the intent the student sees nothing at all.

I'm replacing the hand-off with the iframe player from the androidyoutubeplayer library. I'll find a YouTubePlayerView in the layout and add it as a lifecycle observer so it follows the activity's pauses and release. Then I'll initialize it with a listener whose onReady keeps the YouTubePlayer in a field and starts the video. Nothing can be loaded before onReady, so the load goes there. If the id extra is null, I skip loading rather than pass null into the player. For starting, I'll call the shared loadOrCueVideo helper with the lifecycle and a start of 0f. It loads when the screen is in front and only cues otherwise, so a player that becomes ready behind another screen doesn't begin playing unseen.

I'll pass false as the second argument to initialize. That tells the view not to react to network changes on its own, because I want the recovery to land at the right position. PlaybackStateTracker, attached as a player listener, records what was playing and where when an error hits. A NetworkListener registered for CONNECTIVITY_ACTION calls onConnected, which hands the stored player to playbackState.loadPendingVideo. If connectivity comes back before onReady has run, player is still null and nothing happens. That is fine because onReady does the first load anyway. The receiver is registered in onCreate, so I unregister it in onDestroy before reporting, to avoid leaking it past the activity.

For analytics I'm dropping openedAt entirely. I'll attach a VideoInfoTracker as another player listener and send its currentSecond, truncated to an int, as PARAM_DURATION. The extra keys and the other three values stay exactly as they are, so YoutubeAnalyticsService needs no change to read them. A video that never loaded reports 0, which is more honest than the seconds the screen happened to be open.

Other pieces have to move with this. activity_yt_player must contain a youtube_player_view and no longer needs tv_video_id or btn_watch_video. The Uri, SystemClock, View and TextView imports go. The layout and the shared player utilities probably change alongside, and I still need to check that nothing else in the project reaches for the old view ids.

A test should open YTPlayerActivity with a video id, a source and a source id, then drive the player through its bridge to signal ready and a current second. It should check that the video is loaded rather than cued while the screen is resumed. It should then raise a player error, flip connectivity back to connected, and confirm the video is loaded again at the second it had reached. Finally it should destroy the activity and assert that the service intent carries the truncated current second as PARAM_DURATION, with the source extras unchanged.